The palm scan result handling in PalmScanViewModel is noisier than it needs to be. Each branch puts its log text into a throwaway local variable before logging it. The gesture check also casts the first result to PalmScanResult.Item for no clear reason. I want the branches to read cleanly and behave exactly as they do now. The scanResult values, the log tag and the message text must not change.

Today each branch of the palm scan callback declares a local `message` string and passes it straight to `Logger.logInfoTagged("PalmScan", message)`. The local is never used again, so it only adds lines. The gesture branch casts `result.getResults().get(0)` to `PalmScanResult.Item` before calling `getClassName()`. That cast only matters if `getResults()` returns a raw or untyped list. I plan to inline each message into the logger call and drop the cast. That keeps the order of checks the same: error code, then a result count not equal to 1, then a class name other than "Five" compared case-insensitively, then success. Each branch still sets the same scanResult value (0, 1, 2, 3) and `eventValue` still comes from `getErrorMessage()`. I prefer this to a shared helper because the branches differ only in their text.

The main risk is the cast. Dropping it compiles only if `getResults()` is typed with the item class, so I need to check its declared return type first. If it returns a raw List, I should keep the cast. A test should confirm that each of the four paths still sets the expected scanResult and logs the same tagged string.